When a page is imported or exported with -includeReferences, only the documents the page extends directly are pulled in. If a referenced region itself extends a region that lives in the root package (for example /oracle/apps/xx/RootBase, outside any subpackage), that second document is left out. The user then ends up with an incomplete set in the repository or export folder. The whole reference chain, including documents sitting directly in the root package, should be imported and exported.

Today the test only checks a single hop: UsesPG extends webui/SharedRN, and the output must report importing and exporting SharedRN. Nothing shows whether references are followed further, or whether a reference that resolves to a document directly under the rootPackage (no subpackage, so a path like /oracle/apps/xx/RootBase) is mapped back to a file under the rootdir. I suspect the reference walking either stops after the first level or mishandles root-level paths when it turns them into files. I need to check the reference collection in the import/export code and the path mapping; the PathUtils checks in the utilities tests suggest package handling is being tightened at the same time.

I'll extend the existing test rather than add a new one. SharedRN gets a child header with extends="/oracle/apps/xx/RootBase.RootHdr", and a RootBase.xml containing RootHdr is written at the top of the source dir. The component-reference suffix (.RootHdr) has to be stripped to find the document. The test should then require both "Importing /oracle/apps/xx/RootBase" and "Exporting /oracle/apps/xx/RootBase" in the output, next to the existing SharedRN assertions, so both directions are held to the full chain. Cycles in extends chains are probably worth guarding against while I'm in there.